The forgot-password screen and its sibling activities depend on the helper library through cryptic names such as com.ab.a.a_2, com.ab.e.j and a bare c(...) call. These are unreadable and hard to maintain. They should use the library's descriptive activity, loading-dialog and content-view API, with behaviour unchanged.

ForgetPwdPCActivity currently extends com.ab.a.a_2, declares its loadingDialog field as com.ab.e.j, and sets its layout in onCreate with c(R.layout.activity_forget_pwd_pc). These names say nothing about their purpose. Anyone reading the code has to guess that c sets the content view inside the library's wrapper layout. The fix is to refer to the same concepts by their readable names: AbActivity as the base class, AbLoadDialogFragment for the dialog field, and setAbContentView for the layout. This keeps the existing structure rather than switching to a plain Activity and setContentView, which could drop whatever the base class's content-view wrapper provides.

The other activities need the same treatment in the same step. That includes ForgetPwdActivity, RegisterActivity, DailySentenceActivity, CommonProblemActivity and others, including their AbDialogUtil.showLoadDialog, setAbDialogOnLoadListener and loadFinish calls. Otherwise the project mixes two vocabularies, or fails to compile if the old names go away. This file probably has further uses of loadingDialog and of the other single-letter methods later on, beyond the declaration. Those still need a look and need the matching readable calls. The check is that the project builds and that the forgot-password screen lays out and submits as before.